In GameDetailNewShouYouActivity several imports are renamed with aliases that don't match the real classes. UserRequest is brought in as CoreClient, HomeRepository as ApiClient, and GameAccountDialogs as GameLoginHelper. Readers searching for a class by its real name miss these call sites, and the ApiClient alias is easy to mix up with other uses of that name in the project. The activity should refer to these three classes by their own names at every use. Behaviour must not change: loading the game detail, the safety check, the game account lookup and the login dialog should all work exactly as before.

Right now the activity imports three classes under made-up names. `UserRequest` is aliased as `CoreClient` and used for the `safety` call behind the `linghao` button. `HomeRepository` is aliased as `ApiClient` and used for `gameDetail("")` and `gameAccount(this, gameId)`. `GameAccountDialogs` is aliased as `GameLoginHelper` and used to show the returned login when the account call answers with code 1.

These aliases hide what is actually being called. The `ApiClient` one is the most confusing, because the imported class is itself nested under a path that contains ApiClient, and elsewhere in the project `unnamed.ApiClient` is imported and called directly. I could make the names less confusing by choosing different aliases, but that still leaves a second name for each class. Dropping the aliases is simpler, and it matches the same cleanup being done in the neighbouring fragments and activities.

Some aliases stay: `LoginZyxActivity as LoginActivity` is still used by `ActivityLauncher.start`, and I'm not touching it. I'm limiting this to the three aliases named above. Before removing them, I need to confirm that no other import or local declaration in this file already uses the names `UserRequest`, `HomeRepository` or `GameAccountDialogs`, or the imports will clash. I also need to rewrite every call site: `gameDetail`, `safety`, `gameAccount` and `show`. The call arguments, the `when (code)` branches and the receiver-lambda handling stay as they are. There's no runtime behaviour to test. The checks that matter are that the file compiles and that opening the detail screen still fills `beans`, `btImg` and `btGame` before `initView` runs. A manual pass over the gift button and the account button would confirm the calls still reach the same classes.